In the charge order list, the timeout-occupy dialog shows the wrong type when no explicit type is available. Car-charging businesses get the cabinet dialog and other businesses get the car dialog. Separately, a recycled row can keep its center section hidden. Each order should show the correct dialog and a complete layout.

When the earlier expression yields null, the elvis fallback checks whether `ChargePileServiceProvider.getBusinessType()` equals `ChargeDeviceType.CARS_CHARGE_TYPE.type`. The branches are swapped: a match returns `TimeoutOccupyDialogType.CABINET` and anything else returns `CAR`. That is backwards. I'll swap the two branches so the car business type maps to `CAR` and the rest map to `CABINET`. The non-null path earlier in the expression stays as it is. A test should cover both business types with the primary source null and check the resulting dialog type.

In `bindItem`, the row resets several views before the `when` block, for example making `tvChargePayType` visible and hiding `tvStopCharge`. `linearCenter` is not reset. Probably some branch hides it, and because the adapter recycles views, the next order bound to that holder stays hidden. I'll call `linearCenter.visible()` alongside the other resets so each state starts from a known baseline. A test should bind a hiding state and then a normal one to the same holder.